In the music player, the private helper that picks the current sound by id is named like a getter, yet it returns nothing and only changes which sound is selected. The name misleads readers of init. It should be renamed to say what it does, with no change in behavior.

Right now `getSound(String soundId)` is a private void method. It walks `sounds` and sets `currentSound` to the first entry whose `getSoundId()` equals the given id. If nothing matches, `currentSound` stays as it was. `init` calls it when the incoming string is not empty, then opens the asset for `sounds.get(currentSound)`. A reader seeing `getSound(sound)` in `init` would expect a returned value that gets used. The call is really a side effect that changes selection state, and the "get" prefix hides that.

I'm renaming it to `selectSound`, which matches its doc comment ("Selects the first sound..."). I'm not changing it to return the index, because that would alter control flow and the no-match behavior. The method is private, so probably only `init` calls it, but I still need to search the class for other uses. There's no logic change, so existing behavior tests of `init` should pass as they are.